The variant card content class, VariantCardContent, is written against a mix of types. Some come from the Compose runtime, Kotlin's stdlib and the app.compose helper classes. Others are the project's own composer, function, lambda, modifier and measure-policy types. The two sets do not line up, so the class does not fit the rest of the UI code and does not build cleanly. Please move it fully onto the project's own types and helpers, as the sibling card classes are being moved. The layout, remember/changed logic, node creation and skipping must stay exactly as they are now.

Today VariantCardContent extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It casts its first argument to androidx's Composer and drives the composition through that interface's getters: getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It reads the empty sentinel through Composer.Companion.getEmpty(). It builds modifiers through ComposeModifiers.padding and ComposeModifiers.background, and gets node materializers and updaters from ComposeNodes. Everything else in the file already uses project types: LayoutMeasurer, ComposeHelpers, ComposeUtils, ComposeNodeKeys, ComposeSetter, stdlib.Intrinsics, and even EmptyComposerValue is imported. So the class straddles two worlds. The values it passes to ComposeUtils.setNodeValue and ComposeHelpers are typed against one API while the helpers expect the other.

The fix is to commit to the project's side throughout. Composer, Applier and the composition-local state come from app.ui.screens, with CompositionState in place of CompositionLocalMap. The function interfaces move to the functions package, the lambda base to lambdas.LambdaBase, Unit to stdlib, MeasurePolicy to measure and Modifier to modifiers. The composer is cast to ComposerImpl, because that concrete type is what exposes the state I need. On it, compoundKeyHash, applier and inserting are plain fields, and currentCompositionLocalMap() is a method, not a getter. The emptiness check compares against EmptyComposerValue.EMPTY rather than going through a companion. The local's declared type, io.sentry.hints.i_2, is unclear to me, but I leave it as it is since only the source of the value changes. The stray kotlin.jvm.internal.Intrinsics.areEqual calls become the already-imported stdlib.Intrinsics.

For modifiers and node plumbing I use the helpers the sibling classes use rather than keeping the app.compose wrappers.

- End and bottom padding with a mask go through androidx.compose.foundation.layout.a_2.y.
- The vertical-only padding on the box goes through a_2.w.
- The background goes through androidx.compose.foundation.a_2.f.
- The materializer comes from androidx.compose.ui.layout.a_2.n.

Those names are unclear, but they are what the converted neighbours call. The skippable updater is built directly as a ComposeNodeFactory wrapping the composer. I could instead make ComposeNodes/ComposeModifiers delegate to the new types. That would leave two paths for the same operation, and the other files are dropping those imports too.

The places that need care are the ones where behaviour hides in arguments. The padding masks 11, 7 and 1 must pass through unchanged so the same sides keep their defaults. The group keys are 190044833, 190046425, 733328855, -1323940314, -483455358 and 2058660585, and they must stay identical. The hasApplier check is computed once and reused for the column node. It should now test the applier field, but still only once. The compound-key comparison must keep short-circuiting on inserting before touching rememberedValue. The column's manually opened group still has to be matched by its closing call further down.

The other composable bodies need the same treatment. That includes VariantOptionContent, GarbeVelCard and the one using RowMeasure and ColumnMeasure, and they are being converted alongside. I should still check that ComposerImpl really exposes getSkipping, skipToGroupEnd, changed, rememberedValue, startReplaceableGroup, endReplaceableGroup, validateNodeExpected, createNode and useNode with the signatures used here. I also need to confirm that ComposeHelpers.layoutAndRestart accepts a ComposeNodeFactory.

A test should compose the card and check three things. On first composition it emits the box and column nodes. On recomposition with unchanged references, the remembered constraint lambdas are the same instances. With the skip flag set to 2 and a skipping composer, it should skip the group without rebuilding anything.